Activities that extend HaloBaseHttpAppActivity still call getContext2() to get a Context. They do this when loading images, building MediaControllers and layout managers, starting uploads through QiniuUploader2, and sending requests through ApiRequestHelper.sendZhugeRequest. The name is unclear, and it sits beside the usual getContext(). That leaves two ways to ask for the same thing, which confuses readers and makes the base class harder to tidy up. Every activity should use getContext() alone, across the whole project, so that getContext2() has no callers left. Behaviour must not change.

In ClockInVideoUploadActivity, getContext2() is used in four places. One is the ImageLoader2.withContext call that shows the video cover. Another is the QiniuUploader2.getInstance().uploadImages call, which runs right after setCancelled(false) clears the singleton's cancel flag. The third is the MediaController passed to videoView. The last is ApiRequestHelper.sendZhugeRequest for the steps upload. The same pattern appears in CreateVideoDisplayActivity, InputIntendedCustomerActivity, EditAddTruckReservationActivityV2, TruckReservationDetailActivityV2 and probably more. I want one accessor across the codebase, so every call site should read getContext().

The simplest approach is a mechanical rename at each call site. The alternative would be to keep getContext2() as an alias. That leaves the confusing name in place and does nothing to stop new callers. I still need to check in the base activity what getContext2() returns, and whether getContext() on these activities returns the same object. For a plain activity both probably return the activity itself. If getContext2() wraps it or returns something else, for example an application context, the change matters in a few places: a MediaController and a picker dialog from OptionsPickerBuilder need a window-bearing context, and ImageLoader2 may tie loads to a lifecycle. If they differ, I need to look at those spots with care, not just swap them.

Nothing else in these methods changes. The upload callbacks, request builders and adapter registrations stay as they are, and setCancelled(false) still runs before the upload begins. Other activities outside this set need the same sweep. Once the project builds with no getContext2() callers, the method can be removed. A test should show that images still load, uploads still start, and requests are still sent with the activity's context.